In the province/city picker, confirming a city can return the wrong one. The lookup is by name across every province, so when two provinces share a city name, the first match in list order wins. The result should be the city inside the selected province.

Today onDefine takes the selected text from mSnpCity and passes it to getCity. getCity walks all of mProvinceInfos and returns the first CityInfo whose name matches. The province spinner's selection is never checked. So a city name that appears under several provinces always resolves to whichever province comes first. The listener then gets a CityInfo from a province the user did not pick. The fix is to limit the search to the province whose name equals mSnpProvince.getSelectedText(). I'm doing that with a skip inside the existing loop, which leaves the method's shape unchanged. I'll also update the comment in onDefine, which describes the old cross-province behaviour.

If the province text matches no ProvinceInfo, nothing is found and the listener is not called, as already happens when no city matches. A test should pick a shared city name under the second province and check that the returned CityInfo belongs to that province. A second test should check that a city name missing from the selected province produces no callback.